The adapters and screens still call old AppUtils2 helper names: the image-loading call, the no-network message, the event loggers and the session lookups. The helper API has been renamed, so these call sites are out of step and need to move to the current names to keep compiling and behaving the same.

In BookListAdapter, bindBook loads each cover by calling loadImage on AppUtils2.getImageLoader(mContext), with spaces in the subject replaced by %20. The click path shows an offline message through AppUtils2.showNoNetworkMessage. Both names are from the old helper surface. The sibling adapters use the same call pattern through getInstance, and they move to getImageLoader(mContext).displayImage. The offline message becomes showNoInternetMessage, as it does in WebViewActivity. I am keeping the %20 replacement and the calling context exactly as they are. Only the called name changes, so rendering and the offline branch should behave the same.

A lighter fix would be to keep old-name aliases inside AppUtils2. That leaves two names for one thing, and other files are moving to the new names anyway. I still need to check that displayImage takes the same URL and view arguments. A test should confirm that the cover for a subject containing spaces is requested with %20, and that the no-internet message appears when the zoom tap happens offline.